The content-length interceptor casts its chain to OkHttp's internal RealInterceptorChain and reads a package-private field. That breaks with any other Chain implementation and with OkHttp upgrades. It should use only the public Interceptor API and keep reporting request body sizes unchanged.

Today intercept casts the chain to okhttp3.internal.http.RealInterceptorChain. It reads the request field directly and calls proceed on the cast object. It also loads ServiceConfig.instance into a local Lazy that nothing ever uses. Any chain that is not the real internal one, such as a test fake or a wrapper from another library, throws ClassCastException. Internal field names can also change between OkHttp releases. The public Chain interface already offers request() and proceed(Request), so I switch to those. I drop the unused config lookup along with the imports for ServiceConfig, Lazy and RealInterceptorChain.

The body check stays as it is. When there is no body, nothing is reported. When there is one, contentLength is passed to onContentLength even if it is -1 for an unknown size. A test should run intercept with a fake Chain. It should check that the callback gets the body length for a POST, gets nothing for a GET, and that proceed receives the same request.